ChannelItem offers three accessors, describe(), getTitle() and getName(), that all return the same display name. Callers across the app pick among them inconsistently, which makes it unclear whether the playback title, the TV channel list and search use the same name. We want one clearly documented accessor used everywhere, with unchanged behaviour.

Right now ChannelItem.describe() returns title when it is non-null and tvgName otherwise, so it can return null when both are missing. getTitle() and getName() only delegate to describe(). In this file, both launch paths into ExoPlayerActivity, from the browse fragment and from the search fragment, put describe() into the "title" extra. Other places use getName() for search matching and describe() for the presenter text and the TvChannel displayName. Since every accessor gives the same value, the split is only naming noise. I'll keep getTitle() because it is the conventional getter name, move the title-else-tvgName logic into it, document that search matches it too, and delete describe() and getName().

Every caller needs updating: both intents here, the presenter, ChannelConverter and the three loops in SearchFilter. Other callers may still exist, and the compiler will point them out. The null case does not change. SearchFilter already calls toLowerCase() on the result, so an item with neither a title nor a tvg-name could still fail there. That case deserves a separate look. A test should check that getTitle() prefers title, falls back to tvgName, and returns null when both are absent.